The JES server preferences page keeps a history of up to ten server URLs, but it handles that history badly. Once the history is full, saving a new server evicts an arbitrary entry instead of the oldest one. A newly saved URL does not appear in the server combo box. A non-numeric interval still leaves the page valid. The history should age out oldest-first and show new entries right away, and a bad interval should block saving.

Today url2NameHistory is a plain HashMap, so it keeps no record of insertion order. When it reaches size 10 and a new URL is saved, the code removes the key matching serverText.getItem(9), which is whatever happens to sit at index 9 in the combo. That item may not be the oldest entry, and it may not even be in the map if the combo and map have drifted apart. The new URL is then put into the map but never added to the combo, so the user doesn't see it until the page is rebuilt. I'll switch the field's initializer to a LinkedHashMap and keep the declared type as HashMap, since LinkedHashMap extends it. When the map is full, the first key from keySet's iterator is the oldest insertion. I remove that key from both the map and the combo, then add the new URL to both, which keeps the two in step. Re-saving a URL that is already known takes the existing put branch. In a LinkedHashMap that put does not reorder the key, so aging stays strictly by first insertion. That is acceptable here.

Separately, the interval verify listener swallows NumberFormatException, so text like "abc" leaves the page in whatever validity state it had before. The catch block should call setValid(false), just as the out-of-range branch already does. Tests should cover three things. First, the eleventh distinct URL evicts the first one from both the map and the combo. Second, the new URL appears in the combo immediately. Third, non-numeric interval input marks the page invalid.